The sales journey tests end once an invoice is saved. The screens that come after saving have no coverage at all. Nothing checks that the Sales report finds a saved invoice and opens it read-only with the right figures. Nothing checks that pending sales upload and then clear from the pending list. Nothing checks that delivering a pending sales order updates its status, moves stock and hands off to a receipt for the customer. These are the paths field staff use every day, and we want end-to-end tests for them so regressions get caught.

The existing tests in SalesTest cover creating and saving an invoice. The last one I can see confirms that the ledgers start with IGST and CESS and that the stock outstanding for item 1 sums to 72. Everything after saving is untested: the report, the upload of pending records, and delivery against a pending sales order. I want three more journey tests that build on the helpers already here, such as homeAfterSync, openSales, sell, save, started and one, and on the Flow utilities.

Two of the new journeys tap a row in a list screen and expect the next activity to start. So I need a small private helper. It finds the ListView by R.id.listView, calls performItemClick with the adapter's view and item id for that row, and returns Flow.nextStarted(). That means importing android.widget.ListView. Robolectric gives no real touch dispatch, so calling performItemClick directly is the simplest reliable route. The customer picker uses a different id, listview1, so there I make the call inline rather than stretching the helper to cover it.

For the report test, I save an invoice for Sree Krishna Stores, open Report_Sales and filter on "Stores". I expect the tapped row to start SalesEntry with MODE set to "DISPLAY". On the display screen the text should contain TV011, the customer name, 21.97, 288.00 and CLOSE. btnSave should be GONE, and there should be exactly one line item. I take those figures from what the sell helper probably enters, and I still need to confirm them against the fixture data.

The upload test first checks that the navigation drawer item nav_upload_sales starts SalesUploadPending. It then goes in through the UploadPending button and the Sales choice in the dialog. The list should hold one record, and tapping it should open the display mode. After I click btnSave, I wait for the toast "1 Sales record(s) saved". Then the list should be empty, and SalesMaster ID 1 should have Status "1". The upload runs off the main thread, so I use Flow.waitUntil instead of asserting straight away.

The delivery test goes through SalesButton and then AgstSalesOrder. That screen starts a customer picker for a result. I search "Krishna" and expect exactly one customer, which makes sure the picker lists only customers who have pending orders. Then I pass the picker's result back through receiveResult. The header should show Sree Krishna Traders and Kaloor. I tap the single pending order and confirm with the dialog's positive button. Then I wait until PendingSalesOrderMaster 3001 has status "1". After that, ReceiptEntry should start with CUSTOMERID "111" and an AMT of 846.0. The Delivery stock movement should equal the negated sum of the order's quantities. These IDs and amounts depend on the sync fixture, so I should check that the fake server data really has order 3001 for customer 111.

The edge cases worth pinning down are these. The display mode must hide saving, not just pre-fill the fields. The pending list must refresh after upload rather than keep showing stale rows. Delivery must do three things, not just one: mark the order on the server side, post stock with the right sign, and open the receipt. Comparing against a SUM query, instead of hard-coding a number, keeps the stock assertion honest if the order has several lines.